VerifyEmailRequestLinkUpdater does not build as Java. Its constructor touches a field before calling the superclass constructor, its `create` signature does not match the rest of the suspend-lambda classes, and it reaches into `ApiResponseScope.value` directly. It needs to compile again and keep its current behaviour of updating the shared client's remaining time.

Right now the constructor assigns `this.client` before `super(2, continuation)`, which Java rejects. The fix is to move the assignment after the super call. `create` declares `Continuation<Unit>`, while the sibling collectors and mappers are being moved to a raw `Continuation` return. I align this class the same way so the override lines up consistently across the project. The body writes and reads `client.value` as a field. `ApiResponseScope` probably exposes that state only through `getValue`/`setValue`, so I switch to the accessors instead of widening the field's visibility.

Behaviour should not move. Each `create` still builds a new instance that shares the same client, so every invocation updates one value. The cast to `VerifyEmailRequestLinkModel` still assumes the client already holds a non-null model. A null DTO, or a null remaining time, still reaches `AppDefaults.orZero` as null. A test should pin down three things:
- invoking with a DTO copies its remaining time into the client's model;
- a null DTO goes through `orZero`, which presumably yields zero;
- the constructed instance keeps the client it was given.